Timed events that cross midnight are not split over the days they touch unless their end time has non-zero hours, minutes and seconds all at once. Most such events are therefore shown on the start day only. These events should appear on every day they span. All-day events must not be split by this rule.

In EventViewModel, an event is split into per-day pieces in two cases. The first is when its duration exceeds DateUtils.millisPerDay. The second is when it ends on a different day from its start and endCal's second, minute and hour-of-day are all non-zero. That AND is wrong. An event ending at 01:00:00 has second and minute equal to zero, so it fails the check. That means almost any real end time fails, and short overnight events stay on their start day. The intent in the comment is "not exactly midnight". By De Morgan, that means at least one of those fields is non-zero, so the ANDs become ORs.

Fixing only that would catch all-day events too, whenever their stored end does not sit at local midnight. I expect that comes from timezone handling of all-day boundaries, though that still needs a look. So I also require event.getAllDay() == 0. I keep the duration branch unchanged, so genuinely multi-day all-day events still split.

Tests should cover these cases:
- A timed 23:00–01:00 event appears on both days.
- A timed event ending exactly at 00:00:00 the next day does not spill over.
- An all-day single-day event is not split.
- An event ending at something like 01:00:00 now splits.